The playlist manager services report expansion failures and cancellations by calling broadcastError with explicit (String) casts on null arguments. The casts are noise that hides what the call does. The calls should read plainly, with the same broadcasts going out as today.

Today every failure and cancellation path during expansion sets a status, such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with (String)null as the first argument, and sometimes as the second too, next to template.id or templateId. The casts change nothing at runtime, since a null reference is passed either way. They only matter at compile time, to pick between overloads. So before I drop them, I need to confirm that broadcastError has no other two-argument overload whose parameter types would make a bare null ambiguous. If one exists, this no longer compiles, and I would rather keep the casts than rename methods.

The same pattern appears in the sibling playlist manager services, so I am removing the casts there as well and keeping the style consistent. The status values, the order of calls and the early returns stay as they are. A test should check that each cancelled and error branch still sends a broadcast with a null error and the expected playlist id, or a null id in the branch that passes null twice. The first check, though, is that the project builds cleanly.